The `Operation` helper class is full of small code smells. Locals are assigned and then returned straight away. Some locals are initialised to values that are immediately overwritten. Some are declared and never used. In `computeCWIlevel`, a counter named `knownWordCount` actually counts words the user marked as unfamiliar (familiarity 0), which makes the precision/recall and boundary logic read backwards and invites mistakes. I want this class cleaned up so the intent is obvious, the misleading name is corrected, and static-analysis warnings go away. No change in computed vocabulary levels, F-scores or returned strings.

Right now several methods in `Operation` go through an extra local before returning. `CWIall` sets a boolean `allTargetVal` to false, returns it from inside the loop, then sets it to true and returns it after the loop. The F-score method stores its result in `ret` before returning it. `computeCWIlevel_new` initialises `CWIPlevel` to 0, never reads that value, and overwrites it at the end. `refreshTextDifficulty` initialises `ret` to an empty string and later replaces it with the rounded coverage. In each case I can return the expression directly, and behaviour is unchanged. I'll also drop the redundant `resultJosn = ""` in `generateAssessmentData`, because the very next statements assign `headDesJson` to it.

The real readability problem is in `computeCWIlevel`. The loop increments `knownWordCount` when `getFamiliarity() == 0`, and the comment on the label says 0 means unknown. So the variable counts unknown words. The Chinese comments on the branches confirm this. A count of 0 means everything is known, giving boundary 40000. A count equal to the list size means nothing is known, giving 200. The recall computation divides correct unknown predictions by this count, which is the number of actual unknowns. I'm renaming the variable to `unknownWordCount` and fixing the step comment to match. The logic itself doesn't need to change.

There is also dead code to delete. `resultCorrectknownList` is created and never used. `mtList` is allocated inside the boundary loop on every iteration and never touched. Deleting it also saves a small allocation per boundary candidate. `wiki_level` is initialised to 1, but the if/else that follows assigns it on both branches. I'll declare it without an initialiser, and the compiler's definite-assignment check will confirm both paths set it.

I considered collapsing `computeCWIlevel` and `computeCWIlevel_new`, or resolving the TODO about F-score versus M-score. Both would change results, which is out of scope. Likewise, the float-versus-double arithmetic stays exactly as it is, so scores don't shift by rounding.

Edge cases I need to preserve: `CWIall` on an empty list still returns true. `computeCWIlevel_new` therefore still returns 1 for an empty list, because the all-zero check comes first. In `computeCWIlevel`, the size > 0 guard and the `correctc != 0` divide-by-zero guard stay where they are. The early return of 0 when precision or recall is zero stays before the harmonic mean. Other files get similar tidy-ups, such as inlining returns in `ScrabbleOperation` and renaming locals in `ReadActivity`. Those are independent, and none of the public signatures here change, so callers need nothing.

Tests should pin the existing behaviour:
- `CWIall` returns true for empty and uniform lists and false when any item differs.
- `computeCWIlevel_new` returns 1 for all zeros, 200 for all ones, and the index-plus-one of the max F-score for mixed data.
- `computeCWIlevel` maps all-known input to boundary 40000 and all-unknown input to 200.
- For a fixed mixed dataset, `computeCWIlevel` produces the same level as before the rename.
- `refreshTextDifficulty` returns the same rounded string for a sample text.